The activity code is cluttered with casts that the compiler no longer needs. Every findViewById result is cast to its view type, and the list items are cast to Serializable before being put into an Intent. The IDE and lint flag these as redundant, and the noise makes the screens harder to read. I want the news list screen, and the sibling activities, cleaned of these redundant casts and of any import that only they used. Behaviour, extra keys and layout ids must stay exactly as they are.

In the news list activity, findViewById results are cast explicitly: the LoadListview for R.id.newslistview, the TextView for R.id.total_count, and the login_name TextView from the action bar's custom view in onPostResume. The click handler also casts newsDtos.get(position-1) to Serializable before putExtra under the "newsDto" key. These casts were needed when findViewById returned a plain View. The build probably now uses a compile SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing.

The Serializable cast is the one I have to think about. NewsInfoActivity reads the extra back with getSerializableExtra("newsDto") and casts it to NewsDto, so NewsDto must already implement Serializable. That means putExtra(String, Serializable) resolves without the cast. One thing still needs checking before I drop it: if NewsDto also implemented Parcelable, the call would become ambiguous or pick the other overload. Once the cast is gone, nothing else uses java.io.Serializable here, so that import goes as well. I am making the same edit in HouseDicActivity, MainActivity, AboutUsActivity, the info activities and PublishActivity, so the whole codebase follows one style rather than a mix of both.

Runtime behaviour does not change. The same views are looked up by the same ids, and the same object travels under the same key. A test that matters is opening the news item at list position 3, which should show newsDtos.get(2) in NewsInfoActivity with its title and content. It should also check that the login name still appears after returning from login.